The shop's address test taps buttons the way a test can but a person cannot: several clicks in a row with nothing run on the main thread between them. Because the screens use ButterKnife click bindings, a tap that comes before the main looper has run can be silently dropped. The test then fails or hangs far from the real cause, or passes without exercising the screen. Each tap in the address flow (add, region picker, save, edit, delete) should behave like a real user's tap and reliably reach its handler. A tap on a view with no handler should fail right away.

Today AddressTest calls performClick() directly on the add button, the region field, the picker's positive button, the save button ("pay"), and the edit and delete buttons in each row. Only the picker tap, and the save tap in the rejected-mobile test, are followed by an explicit idle(). Every other tap goes straight into the next step, usually next(...) or waitFor(...), so no main-looper tasks run between one tap and the next.

The cause is ButterKnife's debounced click listener. After it handles a click it turns off further clicks and posts a task to the main looper that turns them back on. Under Robolectric that task only runs when the looper is idled. So the second bare performClick() in a run of taps still reaches the listener, but the listener ignores it. Nothing happens, no activity starts and no request goes out. The failure then shows up later as a waitFor that never becomes true, or as next() finding no started intent. The base class's next() currently gives no useful message in that case, so I will have its assertion include the intent it actually got.

I will put a shared click(View) helper in ShopTestBase and use it for every user tap in AddressTest. It calls performClick(), asserts that it returned true, and then idles the main looper. The assertion makes a tap on a view with no click listener fail immediately. That catches wrong ids or rows that are not laid out yet. It cannot detect a debounced swallow, because the listener still counts as handling the click, and that is why the idle is part of the helper. With the idle inside click, the separate idle() after the picker button becomes redundant and goes away. I prefer this over adding idle() after each call by hand: the address test already shows how easy it is to forget one. The new browse tests will need the same tap semantics, so the helper belongs in the base class rather than in AddressTest.

A few spots need care. The rejected-mobile test keeps its idle(); Thread.sleep(300); idle(); sequence after the save tap. That sequence waits for a network round trip, not the debounce, so the helper does not replace it. Typing with setText on EditText fields is not a click and stays as it is. The row buttons (bianji, shanchu) are only clicked after rows(...) or waitFor(...) confirm that the row exists, so the listener assertion should hold. If a row is not bound yet, the helper now reports that on the spot.

The test itself pins the behaviour down. It runs the full add, edit and delete flow with taps back to back and checks each outcome through its toast ("添加成功", "修改成功", "删除成功") and the stored addresses. If a tap is dropped, the flow should now fail at that tap or at the next step, where the improved next() message shows what was actually started.